On the dashboard, an instrument's orders appear under its row only as plain text: id, lots, price, and the profit appended for active orders. A user cannot do anything with them. Tapping an order does nothing, and closing an open order or deleting a pending one means going to the orders screen.

Each dashboard order should instead show as a proper row with its side, lots, price and live profit or price. Tapping the row should open that order's screen, as the orders tab does. Active or pending orders should also get a button that closes them.

Today, each bind of an instrument row in InstrumentsAdapter clears the row's orders_list. It then adds a fresh TextView per order, built from dashboard_order_template with the id, the volume to two decimals and the price to the instrument's digits. It appends the formatted profit only when the status is OrderStatus.ACTIVE. There is no click handling and nothing per order beyond that text, so the row is read-only by construction.

The project already has a per-order row view model, DBOrderItemViewModel, keyed by selectedOrderKey. It exposes sideLabel, profitOrPrice and isActiveOrPending. It is also gaining onClick, which opens the order's screen, and onCloseClick, which closes an open order or deletes a pending one. I want each dashboard order to be an inflated item_dashboard_order view bound to one of these. The title keeps the template text with id, volume and price. The side, the profit or price, and the close button's visibility come from the view model's LiveData. The tap and the button call onClick and onCloseClick. The adapter doesn't have what the view model needs, so it takes a second factory, (DBInstrumentViewModel) -> DBOrderItemViewModel. The fragment builds it from the instrument row's store, priceSource, resourceProvider and router, plus component.orderCloseHandler(). Once the profit text comes from profitOrPrice, the OrderStatus import is no longer needed.

The obvious route is to keep rebuilding everything on every bind and just attach a new view model each time. I don't want that. Each view model is attached through ViewModelScopes and observed with the view lifecycle owner, and orders are re-emitted whenever the instrument's order data changes. Rebuilding would pile up observers and live view models, and the profit label would flicker back to empty on each rebuild. So the Holder keeps a map from orderId to its view and view model. On each bind, orders that are still shown keep their row, and I only push the new order into selectedOrderKey. Orders that are no longer shown get their three observers removed and onDestroy called. New orders get a freshly inflated, attached row. The list is still cleared and refilled in the current order, so the existing views are simply re-parented into the same LinearLayout.

Edge cases follow from that. Collapsing from all orders back to the first drops the extra rows' view models, and expanding creates them again. A holder recycled for a different instrument has different order ids, so its old rows are destroyed instead of reused. A pending order's close button shows according to isActiveOrPending.

Outside this file, the router has to understand the request that comes from the dashboard. The activity's screen-factory map needs DashboardScreen mapped to OrdersScreenFactory, so that an order's screen opens from the dashboard the way it does from the orders tab. That mapping lives in the activity.

The instrumentation test should go beyond child counts. With all three orders expanded, the third child's order_title should still start with "#". Its side_label should become "Buy" and its close button visible. Tapping it should land on CloseEditOrderFragment. That fragment's title should read "EURUSD Buy %.2f lots", formatted with the volume of the store order whose id is parsed from the row title. After the test opens the instrument to load its orders, it should return to the dashboard through the bottom navigation's dashboard item instead of the back dispatcher.